Several screens, including TrackedFlightsActivity, cast the results of findViewById to View. The cast is redundant, triggers lint and IDE warnings, and clutters the code. The wanted outcome is that these redundant casts are gone, with no change in behaviour.

In TrackedFlightsActivity, findViewById(R.id.nosavedflights) is cast to View in two places: once where the click listener is attached after registerForContextMenu, and once after the adapter is reset. findViewById already returns View, so the cast does nothing at compile time or at run time. It is only noise that static analysis flags as redundant. LaunchFragment does the same thing with getActivity().findViewById for backgroundBlack and the three gradient views, so the cleanup should cover those calls too and probably other files. Other files may still need a look for the same pattern.

I am dropping only the casts to View. Casts to a subtype, such as Button, TextView, LinearLayout or MyScrollView, stay, because they change the static type and the code needs them. There are no edge cases: null returns and behaviour stay exactly the same. A successful compile and the absence of the redundant-cast warnings are enough; no new test is needed.